The request callbacks, PkgRemainRequest among them, still build on the old BaseCallback in the net.callback package and override its onSuccess hook. The callback base has moved to the http.callback package, and its success hook is now named onDataReceived. Every callback should compile against the new base so that responses still reach the handlers.

PkgRemainRequest extends BaseCallback from com.lanvovia.xjmc.net.callback and overrides onSuccess(Object). In that override it casts the payload to JSONObject and passes it to handleResult. The base class now lives in com.lanvovia.xjmc.http.callback, and the hook subclasses override is named onDataReceived. So the old import stops resolving, and an @Override on onSuccess would either fail to compile or never be called. I could keep a forwarding onSuccess in the base class. That would leave two names for the same hook, and the other callbacks are being moved over in the same pass, so I rename the override instead.

The body stays the same. It is still an unchecked cast to JSONObject, so any other payload type throws ClassCastException, as it does today. Other callbacks also need to be moved across: one extended BaseRequestCallback, some used the old JsonUtils accessors, and one used the field mHandler. The files not yet converted still need a look. A test should feed a JSONObject into onDataReceived and check that handleResult posts the expected messages.